After a third-party login succeeds and the user info comes back, the login activity runs the follow-up login on the callback's background thread. It does this by spinning up a message loop there. That loop never returns, so the thread stays parked. The follow-up login should instead run on the main thread, cleanly and without blocking the callback thread.

Right now the platform listener's success callback handles Platform.ACTION_USER_INFOR by taking the PlatformDb from platform.getDb(). It then calls Looper.prepare() on whatever thread the SDK invokes it from, calls externalLogin with the user id, name and icon, and ends with Looper.loop(). That pattern probably exists so that externalLogin can show toasts or use handlers off the main thread. But Looper.loop() blocks until something quits the loop, and nothing here ever does, so the SDK's callback thread hangs indefinitely. If the SDK reuses that thread, a second login attempt could probably hit prepare() again and fail.

The simpler fix is to post the work with runOnUiThread. I make platDB final so the Runnable can capture it. UI work inside externalLogin, such as toasts, dialogs or starting activities, then runs where Android expects it. The android.os.Looper import is no longer needed. I still need to check that externalLogin does no blocking I/O of its own. It probably uses the async HTTP client, which is fine from the main thread. A test should confirm that a successful user-info callback triggers externalLogin exactly once on the main thread and that the callback returns promptly.